The achievements screen sometimes shows a day count that is off by one when the date range crosses a daylight-saving change. The loading indicator can also stay on screen when a response comes back after the screen stops being active. Both should behave correctly.

Right now the day difference comes from subtracting the two calendars' millisecond values and doing integer division by the milliseconds in a day. That division truncates toward zero. When the span includes a spring-forward transition, the elapsed time is an hour short of a whole number of days, so the count drops by one. Rounding a double quotient to the nearest day absorbs a one-hour shift either way and keeps the result a whole number. Switching to a date-only API would be cleaner, but it would mean reworking the parsing around sdf and toCalendar. A test should check a range that crosses a spring-forward boundary and expect the full day count.

In handleResponse, bottomRefreshLayout is hidden only inside the isActive branch, so an inactive fragment leaves the spinner showing. I want to hide it whenever the view exists, with a null check because the layout may already be gone, and keep the JSON handling behind isActive.